The XMPP ping interval at login is a bare 60 passed to PingManager, and callcenter role checks elsewhere use bare 10, 30 and 50. These magic numbers are hard to read and easy to get out of step. They should come from one shared, named place.

In ChatLoginUtil, after the message and callcenter packet listeners are registered, the code calls PingManager.getInstanceFor(SynoriaApplication.xmppConnection).setPingIntervall(60). The 60 is unexplained and would have to be hunted down to tune the heartbeat. The same cleanup is happening in CallcenterChatFragment and TabChatActivity, where role numbers move into named constants in Const. So the heartbeat value should go to Const too, as ASMACK_SEND_HEARTBEAT_INTERVAL_TIME, rather than a local field in this class, so all tunables sit together.

The call itself must behave exactly as before, so the constant probably needs to hold 60, and I still need to check its value and its type against what setPingIntervall accepts. This file probably needs an import of com.synoria.chat.utils.Const unless it already has one. There's little to test beyond confirming the interval PingManager receives at login is unchanged.